The taste-report publishing tests cover the score, advice and survey answers, but not trials that ask for eat effects. When a trial wants the eating time and a pre-meal blood sugar, the user picks the time in a time picker and picks the sugar from their own records in a blood-value dialog. Nothing checks that those choices reach the published report, so a break in that path would go unnoticed. I want a job-level test that drives this flow like a user and confirms that the report carries both the eating time and the chosen blood-sugar record.

The existing tests open the publisher through `openPublisher` with a trial configured in a lambda. They fill the form, tap `btnPublish`, and read the single report stored under "mall/foretaste/apply/report/news". They check `evaluate`, `advise` and `repu_sru`, but never `effect`. A trial can also carry an `effects` array of arrays, where each item has a `type` and an `item_name`. I plan to use type 0 for the eating time ("食用时间") and type 1 for the pre-meal sugar ("餐前血糖"). These render inside `tasteEatEffectView`. That view holds an outer `recycler_view`, and each of its rows holds an inner `rv` whose cells the user taps.

I'll drive it the way a user does. I'll tap the first cell and confirm the time dialog through `tv_confirm`. Then I'll tap the second cell, which opens a dialog whose own `recycler_view` lists records from "health/blood_glucose/foretaste/report". I'll seed one record with time "1700000000" and value "5.6". The list loads from the backend, so I have to wait until a row exists before tapping its `cb_layout` and then `confirm_button`. I need `RecyclerView` imported to type that `findViewById` lookup. I'll set `etContent` because the report probably won't publish without text. Then I'll publish and wait, with a longer timeout of 20, for the report to land. The stub backend probably needs a look to be sure it serves that blood-glucose path from the store.

The assertions belong on `effect[0]`, which is the row for the single meal. Its first item's `time` comes from the picker's default, which most likely depends on the clock. Pinning an exact value there would be brittle, so I'll only require it to be greater than zero. That still proves a time was picked and sent. The second item is fully deterministic, so I'll assert that `time` equals "1700000000" and `item_value` equals "5.6". Together these pin the mapping from the selected record to the report fields.

I'm choosing taps over setting adapter data directly. The point is to cover the dialogs and their wiring, not only the serialisation. Grabbing each dialog with `ShadowDialog.getLatestDialog()` right after the tap that opens it keeps me on the right dialog at every step.